The comparison logic in TaskCompare (and in several sibling compare classes) misbehaves when it walks a model object's interfaces to find a comparator. The check meant to stop at the root interface never matches, so the walk does not stop there and the "UNEXPECTED COMPARE CASE" warning is never logged. On the left-hand side, the comparator built for a matching interface is not the one then used to check the left object's attributes. That can cause a failure or a wrong "has differences" result. Both paths should use the right root check and the right comparator.

When the left and right objects have different actual classes, TaskCompare walks the interfaces of each object's class looking for a comparator. For each interface it logs the name at trace level. It then checks whether `supers[i].getName()` equals the root, and if so it logs the "UNEXPECTED COMPARE CASE" warning, sets `searching` to false and breaks. The check compares against the string literal "rootClass.getName()", not the result of a call. No class name can ever equal that text, so the branch is dead. The walk never stops at the root interface and the warning never fires, even when the two sides really are the same value typed differently.

The second problem sits in the `else` branch that handles the left object. It resolves `rightCompareClassName` through `CompareUtil.getCompareClassNameGivenClass` and creates the instance. It stores that instance in `compareRight`, then calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The freshly created comparator is thrown away into the wrong variable. `compareLeft` is whatever it held before, possibly null. If null, this throws. Otherwise `diff` comes from a comparator that may not match the interface just found. This exact block appears twice in this file, around the first comparison method and again near the second. The root-name check appears four times.

The fix is to compare the interface name against `rootCls.getName()`, the root class variable already in scope, and to assign the new instance to `compareLeft`. I could switch to a class-identity test such as `supers[i] == rootCls` or `isAssignableFrom`. But every neighbouring check is name-based, and I want the smallest change that makes the existing intent work. `rightCompareClassName` is an odd name to reuse for the left side, but it is only a local holder for a class name, so I leave it alone rather than widen the edit.

The same copy-pasted pattern lives in other compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. Each has both the quoted-string root check and the `compareRight`/`compareLeft` mix-up, and each needs the same correction. Other compare classes probably share it too and still need a look. One behavioural edge: once the root check works, some comparisons that used to keep walking will now stop with a warning and `searching` false. That is the intended outcome, but callers relying on the old fall-through deserve a glance. The right-hand branches already assign and use `compareRight` consistently, as far as I can tell from these blocks, so they stay as they are.

A test should build a left/right pair whose actual classes differ but whose interface chain reaches `rootCls`. It should assert that the unexpected-case warning is logged and the search ends. A second test should take the left-side path where an interface resolves to a comparator, and assert that `hasNotNullAttr` runs on a comparator holding the left object. That means no NullPointerException and a `diff` result that reflects the left object's non-null attributes.